Dialog code in many places builds its argument Bundle through a helper in androidx.camera.core.impl whose class and method names are unreadable (u2be.ˉ). Readers cannot tell what these calls do. The wanted outcome is a descriptive name at every call site, with behaviour unchanged.

In PredictionClickListener the exchange dialog gets its arguments from u2be.ˉ("title", title, "content", message). Then "title2" and "btnString" are added to that Bundle before setArguments. The call takes two key/value pairs and returns a Bundle, but its name says none of this. The same helper shows up in the access-key callbacks, the follow and blacklist listeners, the update dialog, the option-record dialogs and PayFlowHelper. I am renaming the class to TextBundleMathHelpers and the method to bundleOfTwo, so every call reads as building a Bundle from two pairs.

Adding a wrapper and leaving the old name in place would keep the unclear name alive, so I am doing the rename everywhere. Files that import the class need their import changed. Files that use the fully qualified name need that name changed. There are probably more callers than the ones I have in front of me, so I still need to search the whole project for any leftover u2be references. Arguments and keys stay exactly as they are. A test should check that bundleOfTwo returns a Bundle holding both keys with their values, including an empty-string value such as "title" set to "".